Helper calls for dates and numbers are inconsistent across the codebase. The handover code builds the blind-handover amount and the logout time through helper names that the rest of the app is moving away from. As a result, the same values are produced by different calls in different places. The handover should use the same shared date-string and decimal-parsing helpers as everything else. That way the typed cash and the reported time follow a single convention.

In the blind branch, the handover manager turns the typed cashierInputAmount into a BigDecimal through NumberUtil2.parseBigDecimal. It does this twice: once for cashierData.realCash and once for the CashierInputAmount it sends next to the expected amount from sumCashAmount. submitHandover takes logoutDatetime from DateUtil.getNowDatetime. The Java handover, the hang-receipt code and the shopping-card fragment are all being moved to DateUtil.getDateTimeStr, and the Java handover and the shopping-card fragment to NumberUtil2.toBigDecimal. Leaving this Kotlin file on the old names would keep two spellings of the same operation, and it probably breaks the build once the old helpers go away. So I switch both parse calls to toBigDecimal and the timestamp to getDateTimeStr.

The structure stays as it is. logoutDatetime is still taken once, at the start of submitHandover, and used for every outcome. The typed amount is still parsed separately for realCash and for the list entry. I still need to check that toBigDecimal treats blank or malformed input the way parseBigDecimal did, and that getDateTimeStr returns the same text format, because the server and the stored records compare these strings. A test should check that realCash and the list entry match the typed amount, and that the time format is unchanged.